The class in `app.chat.follow` that builds message view holders is named `EventReporter`. That name says it reports events, but every caller uses it to inflate holders. The name misleads anyone reading the adapter or cell code. It should have a name that matches what it does, and no behaviour should change.

Today `IMLegacyViewHolderCompatPowerCell.onCreateView` builds an `EventReporter` from `viewModel.getImConversation()` and the parent's context. It calls `createHolder(type, parent)` and assigns the result to `holderOrNull`. Then it passes the holder to `viewModel.onItemBound` and returns its `itemView`. `IMUserMessageAdapter` takes the same class as its constructor argument and keeps it in a field called `inflater`. Another file imports it under the alias `IMAdapterAbility`. So the code already treats this object as an inflater, and only the class name disagrees. I'm renaming it to `MessageViewHolderInflater` rather than adding a wrapper or alias, because a rename keeps a single type.

The work is mechanical. I update the import and the constructor call in this cell, the adapter's constructor parameter and field, and the aliased import. Any other references still need a search. The alias can stay as it is for now. The ordering that matters in `onCreateView` must not move: `holderOrNull` is assigned before `onItemBound` runs. A test only needs to confirm that holders are still created and bound exactly as before.